The converted-files list behaves badly around reloads. A pull-to-refresh, or coming back to the tab, clears the data but leaves the old rows on screen until the server answers, so tapping one of them acts on data that is no longer there. Two reloads that overlap can each append page 1, which lists every file twice. A load-more that fails or comes back empty still moves past that page, so its files are never fetched. Rows should vanish as soon as a reload starts, each file should appear once, and a failed page should be fetched again on the next load-more.

Today `searchFile` asks `queryFileStore(page, 20)` and, on success, appends any non-empty list to `fileList` before calling `notifyDataSetChanged`. The refresh listener and `onHiddenChanged` both set `page = 1` and clear `fileList`, but neither tells the adapter. The RecyclerView keeps drawing the old rows over an empty backing list until the answer arrives, so a tap in that gap acts on a row that no longer exists. `onLoadMore` always increments `page`, and neither the empty-page branch nor `onError` undoes that, so a page that failed is skipped for good.

The stale rows are the easy part: I notify the adapter right after each clear. The duplicates come from two page-1 requests in flight together. Both callbacks append to the same cleared list. Cancelling the earlier call would depend on how `enqueue` and `NetWorkCallback` handle cancellation, and that still needs a look. A generation counter is simpler and stays inside this fragment. `searchFile` bumps `reloads` whenever it asks for page 1 and captures the value in the callback. An answer whose captured value is no longer current adds nothing. Load-more answers from before a reload are caught by the same check, which I want anyway, because they belong to a list that has since been cleared.

To fix the skipped page, a current answer that is empty or null on a page above 1 steps `page` back by one, and so does a current error. That way the next load-more asks for the same page again. I leave page 1 alone so it never drops to zero, and a stale answer never touches `page`, because the reload has already reset it. A stale successful answer still calls `hideLoading` and `notifyDataSetChanged`. That is harmless, since it has not changed the list. I also update the `onLoadMore` comment to describe the retry.

A test should start a pull-to-refresh, check that the adapter's data empties while the request is still pending, tap a row view kept from before the refresh and confirm it opens nothing, then wait for the rows to come back. It would also be worth checking that two overlapping reloads leave each file listed once, and that a failed load-more asks for the same page on the next try.